The Context task runnable calls helpers with unclear one-letter names on Glide and on the profile installer's initializer, so nobody can tell what each type does. It should use the libraries' documented calls: type 0 frees Glide's memory cache, and the other types write the app's startup profile.

Right now `run()` switches on `type`. Case 0 calls `com.bumptech.glide.a.c(context).b()`. Case 1 calls `ProfileInstallerInitializer.c(context)`, and every other value calls `ProfileInstallerInitializer.b(context)`. These names are unclear. They are not the documented entry points of either library, so the class can't be read or checked against the libraries' docs. I'll switch case 0 to `Glide.get(context).clearMemory()`. I'll route case 1 and the default to the public `ProfileInstaller.writeProfile(context)` and import the real classes. Keeping the initializer and only renaming would still tie us to its internal helpers, so I'm not doing that.

After this, case 1 and the default do the same thing. The class doc still talks about three tasks chosen by type, so that wording needs a look. I'm also not sure whether the two old initializer helpers really differed, and I'll check that before I merge the branches. `clearMemory` should run on the main thread, so I need to confirm where this runnable is posted. Tests should show that type 0 empties Glide's memory cache, and that types 1, 0 excluded others, and negative values all reach the profile write without throwing.